When an encrypted message cannot be decrypted, the timeline only shows a generic "encrypted" placeholder, so users and support have no idea why it failed. The timeline should show the decryption error once it is known, and keep the plain placeholder otherwise.

Right now EncryptedItemFactory.create always passes the room_event_encrypted string to defaultItemFactory.create, whatever happened during decryption. The SDK side is starting to record the failure on the Event itself. The decryptor catches MXCryptoError and keeps the error type in mCryptoError and the technical message in mCryptoErrorReason, and the mapper carries both through the stored entity. So the reason is available on event.root by the time the item is built. It only needs to reach the UI.

I read mCryptoErrorReason. If it is non-null, I format it into a new room_event_encrypted_error string resource. If it is null, I fall back to the existing string, which covers events still waiting on decryption or never attempted. That string resource has to be added with a format placeholder. A test should check both cases: no reason gives the old text, and a reason gives the formatted error.